Self-registration and agreement screens hand MainActivity bare numeric result codes such as 716, 723, 714, 721 and 715, sometimes with comments explaining them. Readers can't tell what each number means, and a change on MainActivity's side could silently break these screens. They should refer to MainActivity's own named codes, with navigation behaving exactly as today.

In AgreementPresenter, when `agreementInteractor.isLogoutUrl(url)` matches, the code calls `navigateToScreen(723)`. The error path's secondary button calls `navigateToScreen(716)`. SelfRegBasePresenter, SelfRegBioSuccessPresenter, SelfRegBioEditPassportDataPresenter, ErrorPresenter and SelfRegBioTakePassportFragment pass similar literals to `stopSelfRegFlow` or `navigateToScreen`. The codes MainActivity reacts to live in its companion object, which is private, so callers cannot reach them and copy the numbers instead.

I'll drop `private` from MainActivity's companion and point every caller at it: `RESULT_REGISTRATION_FLOW` replaces 723, and `RESULT_MAIN_FLOW` replaces 716 in the presenter. I still need to confirm each constant's value equals the literal it replaces, or the routing changes. This also exposes the companion's extra keys, such as `KEY_SELF_REG_IS_SUCCEED`, which is acceptable. The explanatory comments on the old literals become redundant, so I'll remove them. A test should check that the logout URL and the secondary error button still pass the same integers to `navigateToScreen` as before.